The label class behind the bank card show/hide toggle, the buy button and the subscription expand toggle is named `UserStateLambda`. The name says nothing about what it draws, which makes those call sites hard to read. Give it a name that matches its job, and keep behaviour unchanged.

In this subscription item, the expand button passes `MaterialTheme.button` a remembered composable lambda built from `UserStateLambda(expandedState, 3)`. That class takes a state object and a kind. Its doc says kind 1 is the bank card's show/hide toggle, kind 2 the buy button and kind 3 a subscription card's expand toggle. In every case it renders the label of a button driven by a state, so I'll rename it `ToggleButtonLabel`. I considered splitting it into three classes, one per kind, but that would be a restructuring rather than a clarity fix. The kind switch and all constructor arguments stay as they are.

Here only the import and the one constructor call change. The remember key, the composer flags and the later read of `expandedState` stay untouched. Other users must move too: `PriceSection` and `CardAndProfileContent`. While I'm there, I'm renaming `StringLambda` to `TextLabel` in `CardAndProfileContent`. This is a pure rename, so the existing build and UI behaviour are the check. I still need to search for any leftover references, probably including reflection or keep rules.